The role cluster renderer on the map screen still calls the map activity's old marker-icon and role-info methods, which the activity now names differently. The renderer should call the current names so the map screen builds again, with cluster icons and tap-to-show details unchanged.

Today the renderer's getClusterIcon takes the cluster's top item as a RoleInfo and asks the activity for its icon through getMarkerIcon. A null cluster passes a count of 0. On a cluster tap, the non-zoom branch takes the top item and calls showRoleInfo. The activity probably now exposes these as buildMarkerIcon and showRoleDetail. So I point both calls at the new names and keep the arguments exactly as they are: the top item, and the size with its 0 fallback. I could keep the old names in the activity as thin aliases instead. But that leaves two names for one action, so I switch the callers.

Other callers must move the same way. RoleSelectListener's onRoleSelected and RoleMarkerBitmapProvider both use the new names. The provider calls buildMarkerIcon with a single argument, which suggests the count has a default, and that still needs a look. A test should check two things. Tapping a single-item cluster opens the role detail for its top item. The icon for a null cluster is still built with a count of 0.